In the material selection list, tapping a row toggles an item's selected state and notifies the rest of the screen, but the row's round choice indicator does not change. Recycled rows can also show another item's selection. Each row should always show its item's real selection state.

Right now the row click handler flips innerItem.check, stamps innerItem.sType with the adapter type and posts a ChangeSelectMaterialStatusEvent. The comment even says this path does not refresh the list, so the materialRoundChoice indicator keeps its old state. Binding also never pushes item.check into materialRoundChoice. It only attaches a new checked-change listener, so a recycled view keeps whatever state it had for an earlier item. I'll call notifyDataSetChanged() after the toggle and before posting. notifyItemChanged(position) would be narrower, but refreshing everything is simpler and probably fine for a list this size. I'll also update the comment.

On bind, I'll clear the listener, set the state with setmChecked(item.check), and only then attach the listener. Setting state while the old listener is still attached would probably run that listener. It would rewrite item.check and sType and could post an extra event for the wrong item. A test should check three things: tapping a row flips the indicator, scrolling and recycling keep the right state, and binding alone posts no event.